The info channel screen can only report problems as errors built from exceptions, so presenters cannot show a plain text notice to the user. The channel owner's round icon is also built with an options call whose name is unclear. Both should read plainly and behave the same.

Today the fragment shows problems only through showError(Throwable), which passes the throwable to ErrorDialogManager. The same need appears in other screens, such as the buy items screen and the search activity, so the view contract these screens implement is probably gaining a plain-message method. I still need to check whether that lives in InfoChannelView or in a shared base view. Whichever it is, this fragment must implement it, or it will not compile. I'll forward the text to ErrorDialogManager.getInstance().showMessage with getActivity(), in the same way showError works. I won't wrap the string in a Throwable and reuse showError, because that would show a normal notice as if it were a failure.

The user icon request calls e_2.d(), a name that says nothing about what it does. I'll replace it with Glide's RequestOptions.circleCropTransform(), which states the round crop directly. The youtube placeholder and the ficUserImage target stay as they are. A test should check that a message reaches ErrorDialogManager with the hosting activity and the exact text. It should also check that the icon still loads with the placeholder and a circular crop.